FullScreenAdCallback carries four private methods with empty bodies and a throwaway temporary in the dismiss path. None of this does anything, and it makes the callback harder to read. The class should be tidied so only meaningful code remains, with ad dismissal behaving exactly as before.

FullScreenAdCallback declares ignoreError, clearAdFlags, ignoreDismiss and ignoreShow, all private and all empty. Because they are private, no other class can call them. Inside this class I still need a quick search for call sites before deleting them, but with empty bodies any call would be a no-op anyway. In onAdDismissedFullScreenContent, the kind 0 branch reads InterstitialLoadCallback's owner into an Object and then casts it on a second line. I'll fold that into a single cast to MainActivityRAM. The result is the same object, so openScreen(pendingScreen) still runs first, ahead of the clear-and-preload step.

This is part of the same cleanup running through the update listener, back-press handler and shell task. Those are dropping unused locals and constant checks that can never fire. I'm not adding helpers or reshaping the dispatch on kind. A test should pin down that dismissing a kind 0 ad still opens the pending screen and then preloads the next ad.